Two bugs in the referee scoring screen. When the screen is replaced, the old one keeps reacting to setting changes, such as turning reconnection off. And when the server connection drops, the referee gets no message saying so. Both need fixing and covering by tests.

ScoringActivity registers itself as a preference listener in onCreate, but onDestroy never unregisters it. A replaced activity therefore still hears every change. Toggling "reconnection_enabled" probably makes it touch its connection even though it is gone. In the existing replace test, I flip that preference after the new screen is up and assert that the first activity's connection is still null. The fix is to unregister in onDestroy, next to the connection teardown.

For a lost connection, ScoringClient turns ConnectionLostException into ServerRejectedException. ServerTask.onPostExecute then returns early on any null result, so nothing is shown to the referee. I want the exception to become a ServerCheckException reading "Server connection lost." and the null result to go through handleResponse, which rethrows the stored error into the existing catches. That path needs a null guard before the configuration-version parsing. In the server-down test I assert the latest toast is "Server connection lost. (IP: '127.0.0.1)".